When someone types quickly in the product list's search box, the results from an earlier, shorter search can still land in the list and mix with the latest ones. The list should only ever show products matching the most recent search text.

The product list runs each search as a background load. Typing "b" and then "br" starts two loads. If the load for "b" finishes late, its rows probably get appended to the same shared list that the "br" load fills, so stale matches like "Bolt" show up. The client list has the same flaw, and I am fixing it there too. Each load now collects its rows into its own list, the fragment keeps only the latest task and cancels the previous one, and rows reach the shared list only on the UI thread in onPostExecute. I would apply that same pattern to the product list. Per-task rows plus cancellation beats trying to clear the shared list at the right moment, because a background thread writing to the shared list is the actual race. onCancelled still has to dismiss the progress dialog.

For the product-list test I add two products, "Bolt" and "Bracket". I hold both background runs with an overridden AsyncTask executor and type "b" then "br". Then I run the held tasks and idle the main looper. The test checks that there is exactly one row and that it reads "Bracket".